The show path of VideoController creates local variables that are used only once: the video player listener and the statistics API handle. This adds noise to a method that is already busy. Tidy it so the show flow reads more directly. Behaviour must stay exactly the same: one impression per show, and stats events sent in list order.

In show(), the view is added to the container. Then a VideoPlayerListener is built and stored in vastListener, which is passed at once to attachVastListener. Later, inside the listener.canShow() branch, StatisticsManager.getInstance() is stored in an api variable of type StatisticsApi, and addEvents is called on it with buildStatsEventsArray(ad.getEvents()). Neither local is used again. I inline both: the new listener goes straight into attachVastListener, and addEvents is called directly on StatisticsManager.getInstance().

Evaluation order does not change. The listener is still constructed just before it is attached, and getInstance is still called only when canShow() is true. The timeout post and the "impression" lifetime event keep their place between the two. Dropping the StatisticsApi type from the call site could leave that import unused, so I need to check the file's imports. Existing tests for show() should pass unchanged: one impression per call, and stats events sent only when canShow() is true.